Generating a report from the workspace does not produce a stored report yet. The PDF needs to be written in the background with progress shown. The finished file should be recorded in the report list with its page count and a SHA-256 checksum. The revision details (revision, the report it supersedes, whether it is final) need to be kept so later revisions can refer back to it. The caller should get either the stored report or the failure. A generation that is cancelled because a newer one replaced it should stop cleanly and not leave a half-recorded report.

Right now the file has helpers like renameReport that do a piece of work and report back through an onDone callback. Nothing takes a generated PDF all the way to a stored ReportEntity. The workspace side (the wn job in the composables) expects to hand off to a reportJob that returns a suspend block over a CoroutineScope. It passes the view model's context, the app's ReportContext, the report store, the project, the site, the filtered observations, the labels, the layout, the branding and the options. So I am adding a function of that shape here, reporting back through onDone as renameReport does, but as onDone(result, error) where renameReport calls onDone(error). The DAO also gets an insert, which does an INSERT OR REPLACE on reports, because nothing could store a new report until now.

All the real work runs inside withContext(Dispatchers.IO). generateReport takes a progress callback and a cancellation predicate. I pass the job's isActive from the coroutine context, so a replaced job stops the generator instead of running to completion. I use PdfRenderer to read back the page count rather than trusting the generator, so the stored count matches the file on disk. The SHA-256 is computed with a streamed digest over 8 KB buffers so large PDFs are not loaded whole. The title falls back to "$reportLabel report" when it is blank. The id is a random UUID and createdAt is the current time.

Revision metadata goes into the "report_revisions" JSON object in the "report_builder" preferences, keyed by report id. ReportEntity has no columns for revision, supersedes or final, and adding them would mean a schema migration. If the stored JSON is corrupt, I start from an empty object rather than failing the whole generation. A missing supersedesReportId is stored as an empty string.

For errors, a CancellationException still calls onDone(null, e) so the caller can clear its progress state, and then it is rethrown so structured cancellation holds. The caller's own comment says a cancelled job changes nothing, so it probably checks for cancellation before setting the status message; that is worth a look. Any other Throwable goes to onDone as the failure. One edge case: if the DAO insert succeeds but the preference write throws, the report is stored without revision data. apply() is asynchronous, so that risk is small. Tests should pin down that the page count and hash match the file, that the title fallback applies, that the revision JSON keeps entries written earlier, and that cancellation reaches the generator and is rethrown.